Several Robolectric test classes each carry their own copy of a "log in the seeded reader" helper. ArticleDetailTest, ArticlePostTest, HomeArticleListsTest, OfflineReadingTest and KanTest all fill in the same email and password and then wait for the login. The copies have already drifted: some build LoginActivity and some build SocialLoginActivity, and some cast the fields to EditText while others use TextView. I want one shared login step that every test uses. Then a change to the login screen or to the seeded credentials only has to be made in one place, and all tests log in the same way.

Right now ArticleDetailTest has a package-private static login(). It builds LoginActivity, sets editTextuseremail and editTextpass to "reader@reader.example" and "reader123", clicks buttonlogin, and waits for DAOFactory.isLogin(). ArticlePostTest has a public copy that its own openDetail(login) calls. HomeArticleListsTest and OfflineReadingTest inline the same steps with TextView casts. KanTest drives SocialLoginActivity instead, with the same field ids. I should check whether any other test class reaches across to ArticlePostTest.login() or KanTest.login(), because removing those static methods breaks such callers.

Every one of these classes already extends AppTestBase, so I'll put the helper there as a public static loginReader(). I give it a distinct name so it doesn't collide with HomeArticleListsTest's private login(), which returns the started main activity. That method can keep its name and just delegate. The helper will use LoginActivity, casting the fields to TextView and holding the result as a plain Activity. That is enough for setText and avoids depending on the concrete field types. Moving KanTest onto LoginActivity is a small behaviour change. It assumes LoginActivity exposes the same ids and reaches the same logged-in state, which the other tests already depend on. While I'm in AppTestBase I'm also adding an openDrawerItem helper for tapping a left-menu row by item id, since tests in other files want it.

After the move, the imports for LoginActivity, EditText, SocialLoginActivity and DAOFactory may go unused in the test files and need cleaning. Correctness still comes from the existing tests. For example, correctionReachesTheServerAndNeedsAReasonAndALogin still checks that the "请登录先" toast appears before login and that the correction screen opens after it.